The app crashes when the system recreates the "another app can play this" or "no one can play this" dialog, for example after rotation or process restore. This happens because the framework cannot rebuild these dialog fragments. The dialogs should survive recreation and keep working, including the "open with" action with its original intent.

AnotherCanPlayDialog only has a constructor that takes the VideoViewActivity and the Intent and stores them in fields. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. No such constructor exists, so restoration fails. Even if it did exist, the fields would be null afterwards. NoOneCanPlayDialog has the same problem: it has only a package-private constructor that takes the parent.

I add a public empty constructor to both classes. I also stop relying on constructor state inside onCreateDialog. There I cast getActivity() to VideoViewActivity to get the activity. For the intent, the parameterized constructor now puts it into an arguments Bundle under "intent", and onCreateDialog reads it back with getParcelable, because arguments survive recreation and fields do not. I keep the existing constructors so callers do not have to change. A test should rotate or recreate the activity while each dialog is showing, then check that the dialog reappears and that OK still launches the stored intent.